AdEventListener no longer compiles. It imports KotlinIntrinsics from a package that no longer holds it. Its paid-event handler for small native ads also reads fields on SmallNativeAds that no longer exist under those names. The file needs to build again, and native ad impressions must keep being logged with the right context and event id.

AdEventListener imports KotlinIntrinsics from runtime. The same helper is now imported from intrinsics everywhere else. In the small-native-ads branch, the listener calls AnalyticsEvents.logAdImpression with smallNativeAds.adsApplication and smallNativeAds.firebaseEvent. SmallNativeAds now exposes context, eventId and adUnitId as @JvmField properties, so those are what Java can read directly. eventId is the value built from the firebaseEvent constructor argument, and context comes from mContext. I am switching the import to intrinsics and passing context and eventId. Going through generated getters would not work, because fields marked @JvmField get no getters, and this call already reads adUnitId directly.

The arguments keep their order and meaning. I still need to check that logAdImpression accepts a Context in its first position rather than only an AdsApplication. A test should confirm that a paid event on a small native ad logs an impression with type "NATIVE", the ad unit id, the adapter's ad source name (or null when there is no response info), and the instance's eventId.